Each practice fragment returns its practice type from getPracticeTypeConstants as a bare integer such as 3, 5 or 9. Readers can't tell what the numbers mean, and they can drift from the types used elsewhere. The types should be named and shared in one place.

Right now SnippetFragment's getPracticeTypeConstants returns the literal 3. A comment says this must stay equal to the type given to DownloadBean in generateDownloadBean. Its siblings do the same with their own literals: DuoFragment with 6, ThehighMoChangFragment with 4, AccompanimentFragment with 7, RhythmFragment with 8, RhythmMonicaFragment with 9 and SingFragment with 5. Nothing ties these values together, so a typo or a clash between two fragments would go unnoticed.

I'll give each type a name in a single holder in the practice beans package and have every fragment return its named value. Snippet gets SNIPPET, Sing gets COOPERATION_SING, and so on. The values must stay exactly as they are, so behaviour doesn't change. The comments about matching DownloadBean still apply. The literal passed to DownloadBean in generateDownloadBean probably should use the same name later, but I still need to look at that code. A test should check that each fragment returns its previous number.